The constants in AbTestKeys that name the Facebook Audience Network core classes and the "dex_facebook_core.jar" file are labelled as Chartboost. The detector method and the comments built on them say Chartboost too. Anyone reading the Facebook detection path, the interstitial gating or the file-name matching is told that a Chartboost SDK is involved when it is not. The names should describe the Facebook core SDK that is actually checked, with no change in behaviour.

In AbTestKeys, the four CHARTBOOST_CORE_CLASS_* constants hold com.facebook.ads names: AudienceNetworkAds, InterstitialAd, InterstitialAdListener and AdError. CHARTBOOST_CORE_FILE_NAME holds "dex_facebook_core.jar". AdSdkDetector.isChartboostCoreInstalled looks up all four of those classes. isFacebookInstalled calls it, and so do the Facebook interstitial gate in InterstitialAdapterFactory and the ready check in FacebookInterstitialAdapter. Nothing Chartboost-specific is involved, so the label is simply wrong. isFacebookInstalled's doc comment even claims that "removing Chartboost core" disables Facebook.

The fix is a pure rename. The class constants become FACEBOOK_CORE_CLASS_1 through _4 and the file-name constant becomes FACEBOOK_CORE_FILE_NAME. The string values and their order stay the same. The detector method is renamed to isFacebookCoreInstalled, and every caller and comment is updated to match. I could have dropped the core check and kept only isFacebookInstalled, but the factory comment notes that the FACEBOOK interstitial is deliberately gated on the core check and not on isFacebookInstalled. That distinction stays.

While I'm here, DependencyChecker's isGsonSupportNeeded and isFacebookExoNeeded both return true when the class is present. UPAdsSdk negates them, so the names read backwards. They become isGsonPresent and isFacebookExoPresent, and the negations stay as they are. Since these are public static names, I still need to search for any other callers, such as reflection or other modules, that use the old identifiers. A test should pin down three things: the file-name match for "dex_facebook_core.jar", that the core check requires all four classes, and that both dependency checks return true exactly when their class can be loaded.